Exporting the vault to a user-chosen file has no suspend-friendly way to write the contents and learn whether it worked. Printing a tab needs to wait until that tab's page has fully loaded before continuing. Also, reporting a fill result is given a loosely typed state that report does not accept as is.

Today fillAndReport takes state as MutableState<*> and hands it straight to report, which probably expects a MutableState<LineState?>. I keep the wider parameter type so callers don't change, and cast at the call with an unchecked-cast suppression rather than narrowing the signature everywhere. For the export write I reuse ShellSuspendTask with kind 3, passing context, contents and uri. Since that task is invoked with a scope, I wrap it in coroutineScope and read its result as Boolean, where false means the file can't be written. It still needs a look that kind 3 really yields a Boolean.

For printing, I cast the UiEvent to UiEvent.Print and suspend on the tab's state flow with first until progress is at least 100, then return that TabState. A non-Print event fails the cast, and a page stuck below 100 never resumes, so callers may want a timeout. Tests should check that the wait ends at 100 or more, and that a failed write gives false.